The business leads screen's fragment code has redundant casts that IDE inspections and lint flag as warnings. The list-building loops cast each element of `items` to `ItemsItem` before adding it to `tempItem`, and the share-sheet loop casts a package name that is already a String to String. These casts add noise, hide real warnings, and make the feed-assembly code harder to read. The wanted outcome is that the fragment compiles without these redundant-cast warnings and behaves exactly as it does now.

The fragment builds the feed list in two places, once in the first-page load and once in the load-more path that starts from `addpos + 1`. Both walk over `items` and copy each element into `tempItem`, putting a `null` placeholder before index 1, index 5 and every later nonzero multiple of 5. Each add wraps `items.get(i)` in an `(ItemsItem)` cast. Separately, the share handler loops over `activityList`, casts each entry to `ResolveInfo`, and then casts `app.activityInfo.packageName` to `String`.

`packageName` is already a String, so that cast does nothing. The compiler accepts `items.get(i)` going into `tempItem` without a cast only if `items` is probably a typed list of `ItemsItem` and `tempItem` accepts that type. I'll confirm both declarations before I drop the casts. If either list were raw, removing the cast would either fail to compile or leave an unchecked add, which would be a worse fix. I'm leaving the `ResolveInfo` cast on `activityList.get(i)` as it is for now, because it depends on how `activityList` is typed. That needs its own look rather than being folded into this cleanup.

Nothing about order or placement should change. The null placeholders, the index conditions and the `addpos` bookkeeping all stay exactly as they are. A regression check should load the first page and then a second page, and confirm that the placeholder positions and item order in `tempItem` match the current output. The share sheet should still log and route package names the same way.